The pad reports tests only check the top-level lists, so several pad screens have no coverage: the per-package flow detail, the customer flow orders tab, and a customer authorisation's visit statistics and authorised devices tabs. The flow detail probably shows the wrong consumption amount, because the backend may send the logged amount as a string. I want the tests to show that each of these screens lists what the backend holds. Each should show the right rows, names, amounts, dates and counts, so that regressions in these reports get caught.

The flow report test taps through 课件访问结算 and 机构流量管理 and checks unexpired packages. It then moves on to the live-duration screens without opening a flow package's 明细. The flux detail item formats NumberCount with getNumber. If the backend sends that field as a string, as I suspect, the item probably shows "-0 B", so I'll parse the string with parseFloat instead. To check it, I cut the screen after the "发生人" header so the assertion only looks at detail rows. Then I take fluxlogs for package 801 whose GenerateTime begins with the current yyyy-MM. For each, I expect LL20260801, 课件消耗 and "-N B", where N is NumberCount as a double truncated to an int, since the seed may hold it with a decimal part.

After the live screens, I'll also open 客户流量订单. Each settlement row should show its OrderNo, the CustomerName found by matching AuthID to an auths id, PaidAmount, and the first ten characters of GenerateTime. That ties the order list to the authorisation data rather than just checking that something renders.

In the suspend test, after 中止, I'll open 访问统计 and 授权设备 for customer 201. For visits this month, I group by day of month from StartTime positions 8 to 10. The day and count cells must appear as exact "text \"…\"" lines ending in a newline, so a single digit like 1 can't match inside 12. If no visits fall in the current month, the check is empty, which I accept since the data is seeded relative to today. The devices tab should show "使用中/授权设备：" followed by the count of devices rows for 201 and a slash, plus a PAD/ label. I'm leaving the in-use count unpinned for now.